The anonymous MyHttpUtils.MyHttpCallBack implementations give their parameters inconsistent names. In one place they are xUrl and result, in another tag1 and errorMsg. That hides what the arguments mean. Every callback should use the same descriptive names so the request handlers read consistently.

In HomeFragment, the anonymous callback passed to xutilsPost declares onSuccess(String xUrl, String result) and onError(String xUrl, String result). The first argument is probably the request method or tag, not a URL. Calling the error text "result" also makes it look like a success payload. WorkTableFragment has the same problem under a different name, tag1, so each file has its own convention. I'll rename the first parameter to method everywhere. I'll also rename the second parameter of onError to errorMsg, which WorkTableFragment already uses.

This is a rename only. The bodies still branch on the outer tag, and the onError body in HomeFragment, as far as it is visible, does not read the renamed parameters. Behaviour should stay the same. I still need to check that nothing in the onSuccess body reads xUrl under its old name. I also need to update the other callback sites in the project. A test is not really needed, but compiling confirms nothing references the old names.